When a push notification is sent while the app is closed, it never reaches the user. Nothing is shown when the app is next opened, so those messages are simply lost. When the main screen starts up, it should fetch any pushes that were missed while the app was not running and show them to the user as in-app messages. That way no notification goes unseen.

Today MainActivity's startup block sets up the CourseMentorViewModel, observes its relative mentors to show the mentor dialogs, asks for the user's relative mentor, and then goes on to cityPresenter.loadCities(). It never asks the server about pushes that were sent while no app instance was running, so those pushes are dropped. The fix belongs in that same startup block. That block already runs per-user initial fetches, and it probably only runs when the user is logged in, which is needed because pending pushes are tied to a user. I'll add a PushViewModel obtained through ViewModelProvider, the way CourseMentorViewModel is obtained. Its loadPushMessages call takes a BaseObserver of List<PushMessageBean>, and on success it hands the list to PushHelper.handleOfflineMessages, which turns the entries into in-app messages.

I'm using a callback rather than LiveData like the mentor flow does. This is a one-shot fetch at launch, and there is no UI state to survive a configuration change. On failure the user shouldn't be bothered, so onFailure stays empty. The other files still need changes: PushMessageBean, the PushViewModel with its API call, and handleOfflineMessages in PushHelper. That handler has to cope with an empty list and probably also with messages already shown. A test should check that a non-empty response reaches the handler, and that a failure does nothing visible.